Each API class repeats the same request plumbing: pick the client, build the URL, convert errors. This should move into shared typed request helpers on the API base class. Today the base class hides the members such helpers need, and the cookie header builders are file-private, so the plumbing cannot be shared.

BaseApi declares client and baseUrl as protected abstract, and convertError as protected. That works for ordinary subclass methods. But I want inline helpers with reified type parameters, so the response type can be decoded generically. Once such a helper is part of the class's public API, its body can't reference protected or internal members, and the compiler rejects it. Making the members public would work, but it would put the HttpClient and the error mapping on the library's public surface. Marking them @PublishedApi internal lets inlined bytecode reach them while source outside the module still can't see them. Only these three members need this; cookieStore is already public.

The cost is that internal abstract members can only be implemented inside this module. I should check that every BaseApi subclass lives here. Each subclass's protected override of client and baseUrl also needs to change to match the new internal visibility. LyricsPostHeaders and MediaInfoGetHeaders go from private to internal so code in other files can build them. If a public inline helper ends up referencing them directly, they will probably need @PublishedApi as well. Tests should check that the Cookie header is still one "; "-joined value that replaces any earlier one. They should also check that the three timeout exceptions still become NetworkError.Timeout through the shared path.